The class-level annotation that gives each activity and fragment its layout is called a "type tag" and has a "priority" member. It actually holds a layout resource id, so PhotoEditActivity reads as if it had a priority. The annotation and its member should be named for their real purpose, layout initialization.

Today PhotoEditActivity is marked with TypeTag(priority = R.layout.activity_photo_edit). BaseFragment reads priority() reflectively as its layoutId and inflates that layout. Its error message already mentions ActivityFragmentInitParams.class, so the name and the exception text disagree. The member defaults to -1. I am renaming the annotation to ActivityFragmentInitParams and its member to layoutId rather than adding a second annotation next to it. Keeping both would make BaseFragment check two types, and callers would have two ways to say one thing. Runtime retention, the TYPE target and the -1 default all stay the same.

Every user has to move in the same step, because the old type goes away entirely. That covers the imports and usages in TestActivity, PhotoPreviewActivity and the Main* fragments, plus the reflection in BaseFragment. BaseActivity probably reads the annotation the same way and still needs a look. PhotoPreviewActivity's comment about the "tag priority" goes stale and should be updated. A test should confirm that an annotated fragment inflates the given layout and that an unannotated one still throws the RuntimeException.